The picker result listener base class does not build cleanly: it claims to override view-cache helpers that its parent does not appear to declare, and its abstract result hook name is out of step with the rest of the refactored code. It should compile, and subclasses should implement the hook under the agreed name.

Right now `OnResultCallbackListener` extends `BaseActivity` and implements `OnResultCallback`. When a result arrives, it calls the abstract `handleResult(requestCode, targetClass, result)`. It also marks `findViewCached` and `clearViewCache` as `override`. Those two work on the class's own `viewCache`, and `BaseActivity` probably no longer declares them as open members, so the `override` modifiers fail. I am dropping `override` and keeping them as plain functions with the same bodies. Adding open stubs to `BaseActivity` would also work, but that would spread the helpers to every activity for no reason. The dialog classes are getting the same treatment.

The abstract hook becomes `onResult`, which matches the renaming of callbacks across the project. The cancel path, where `onCancel()` is followed by `return`, does not change. Every concrete subclass has to rename its implementation, and I still need to find and update them. A compile check is the main test. Beyond that, a result should reach `onResult`, and a cancel should call only `onCancel`.